The test driver can only tap or drag a known actor, or drag one by an offset from where it starts. That is too weak for the haunted mansion's box game and bat game. In those games the right spot to touch depends on what is on screen at that moment, such as a monster peeking out from under boxes, and a bat may need to be dragged onto a particular spot on the stage. Level 6 cannot be played end to end until the driver can tap a point chosen as the frame is drawn and drag an actor onto given stage coordinates.

Right now the driver taps actors and drags an actor from a point (u, v) on it by an offset (dx, dy). The target is worked out on the render thread inside run(), using actor.getStage().stageToScreenCoordinates on the actor's point plus that offset. For the box game the point to tap is not an actor's centre. It is whichever point of the monster is not covered by a box, and the boxes move. If I pick the point on the test thread and tap it later, it can go stale. So the new tapAt takes a Callable that picks the stage point inside onRender, in the same frame as the press and release. If the callable returns null, nothing is tapped and the method returns false, so the test can fall back to another choice or wait a few frames. After that it waits two frames, just as the other taps do.

For dragging onto a spot I don't want a second copy of the drag loop. I'll add a private overload with a boolean onto that decides whether (dx, dy) is an offset or an absolute stage point. The existing public drag signatures forward to it with onto false, and dragTo passes true and uses the actor's centre as the start. Both tapAt and the shared drag convert stage to screen coordinates through the Stage cast from Gdx.input.getInputProcessor(). This probably matters for dragTo: the stage point given belongs to whatever stage is taking input, and the actor may not yet be on the stage I expect. I should still check that the input processor is always a Stage when these run.

The tests that matter are the new Level 6 flow and the current drag callers, whose behaviour should stay the same.